Three problems in the main screen's image flow. If the camera photo cannot be saved because the cache location is unusable, the app shows the error but still offers Search, and imageUri stays null. After cropping, Search uploads the uncropped gallery or camera image rather than the crop the user sees. And when an upload fails, the "Uploading" progress dialog stays up, so the user is stuck behind it. Each of these should be fixed, and tests should cover them.

In MainActivity's camera branch, File.createTempFile can throw an IOException. The catch block toasts e.getMessage() and then keeps going with a null destination, so the later steps are probably unsafe and the search button can still end up visible. I'll hide searchButton and return from the catch. That also keeps imageUri null. The crop result (request 203) only calls cropView.setImageUriAsync, so imageUri still points at the source image. Since the search button uploads imageUri, I'll assign result.getUri() to imageUri before showing it. This also means a second crop starts from the last crop, and I'll update the comments on imageUri and on the crop click listener to say so. In the upload listener, progressDialog.dismiss() runs only in the success branch. I'll add it to the else branch, before the exception toast. I'll also guard the gallery path: if getBitmap fails and bitmap is null, show "Try Again" and return instead of using a null bitmap.

For tests, I'll delete the external cache dir and create a plain file at that path so createTempFile fails. The test then checks for the "Not a directory" toast, a GONE search button and a null imageUri. The existing crop test will also decode activity.imageUri and check for width 40, which pins down that imageUri is now the crop. The upload-failure test will assert that progressDialog is no longer showing.